The registration code is full of explicit casts that add nothing: the fluid setup casts the spring water and poison blocks to LiquidBlock and their fluids to FlowingFluid, and similar casts to Block, ItemLike, a raw EntityType and Supplier appear elsewhere. They clutter the code, hide the real holder types, draw compiler warnings, and would let a wrong type slip past at compile time only to fail at runtime. Strip them so the code relies on the declared types, while the fluids, blocks, items and renderers keep working exactly as today.

Today springProps and poisonProps hand the properties builder a lambda that casts SPRING_WATER_BLOCK.get() and POISON_BLOCK.get() to LiquidBlock. In register, the BopLiquidBlock constructor receives SPRING_WATER.get() and POISON.get() cast to FlowingFluid. Those casts are the only reason LiquidBlock and FlowingFluid are imported in this file. If the holders already carry the right generic types, every one of these casts is redundant. The holders are probably typed to the concrete block and fluid classes, but I still need to check their declarations to be sure.

I would rather delete the casts than keep them or wrap them in helper methods. A cast turns a type mismatch into a ClassCastException during registration, which happens late and is hard to trace. Without the cast, a mismatch becomes a compile error. The same cleanup runs through the other registration classes. It removes the raw EntityType cast on MUD_BALL in the renderer hookup, the ItemLike cast on the creative tab icon, the Block casts in the salad and sign items, and the Supplier casts on Item.Properties::new. In that last case the method reference should resolve against the overload that ModContent.item offers without help.

The risk is purely at compile time. If a holder is declared with a broader type such as Fluid or Block, dropping the cast breaks the build, and the fix belongs in that declaration rather than in a reinstated cast. Overload ambiguity in ModContent.item is the other thing to watch. Runtime behaviour should be identical. A check should pin down that the project compiles cleanly, that spring water and poison still place and flow, that their buckets fill and empty, and that the mud ball renders and the creative tab icon appears.